The download and asset-copy code in this activity is hard to read because of sloppy naming: a misspelled parameter ("pulginName"), an inconsistently cased local ("filedir"), a vague "temp" for the download record, a directory held in a variable called "fileUrl", and an unused File object built in launchGame. None of this changes behaviour, but it makes the code harder to follow and invites mistakes when someone edits it next. Please tidy these names and drop the dead local so the methods read clearly, without changing what the app does at runtime.

In startDownload, the app root path is read into a local called filedir. A DownLoadModel is built from it and called temp. That object is checked with DownloadManager.isExist, inserted if new, logged field by field, and handed to downloadHelper.startTask. In copyAssetFile the parameter pulginName is a misspelling of "plugin", and the directory to create is held in a File named fileUrl, even though it is a path on disk and not a URL. In launchGame, a File romFile is built from romPath and then never read before the runOnUiThread block.

Nothing here is broken at runtime. The trouble is that the names mislead. "temp" hides that the object is the stored download record. "fileUrl" suggests a network address. The lowercase "filedir" clashes with the fileDir parameter used elsewhere in the same class. The typo makes pulginName look like a different concept from pluginApkName, which the method also uses. The unused romFile makes a reader wonder whether a check on the ROM file was meant to happen.

I'll rename these locals and parameters in place. filedir becomes fileDir, temp becomes model, fileUrl becomes directory, and pulginName becomes pluginName. I'll also remove romFile. I'm not going to restructure the methods or pull the logging into a helper, even though the repeated LogUtil calls suggest it. That would widen a purely cosmetic change into a behavioural one. The log strings that echo variable names (the "tbl>>>>>>>>..." lines) get updated to the new names, so logs stay consistent with the code. That does change log text slightly, which is acceptable.

I need to check that every use of each renamed identifier is covered within its method. pluginName is used in assetManager.open. fileDir inside copyAssetFile is already the parameter name and stays as it is. directory drives exists and mkdir. The later new File(fileDir + pluginApkName) is untouched. copyAssetFile is private and only its parameter name changes, so callers stay the same. romFile has no reads, so dropping it is safe for the compiler. The File import is still needed because copyAssetFile creates File objects. The method also still calls showLoading with the misspelled "loadding..." text; that is user-visible and outside this naming cleanup, so I'll leave it alone.

For edge cases, the renames must not shadow anything. The class probably has no field named model or directory that these locals would hide, but I'll check that before finalising. If such a field exists, I'd pick another name rather than silently shadow it.

A test doesn't need to do much beyond confirming behaviour is unchanged. startDownload with a URL whose file name contains an underscore should still produce the trimmed zip name, insert the record only when isExist is false, and start a task with the same URL, zip name, directory and game name. copyAssetFile should still create the missing directory and copy the asset. A successful compile plus the existing download flow covers most of it.